The hotspot check in PublicationsHubViewModel, which runs while Mirovik observing is switched on, wraps a Callable in an operator that expects a subscribe-with-emitter function. It should instead emit one boolean per service saying whether HotspotResolver finds a hotspot.

Today the Mirovik observation builds `services` from the service sessions and then flatMaps each `Service` into an `ObservableCreate` built around a `Callable` that checks `HotspotResolver.resolve(service) != null`. `ObservableCreate` is built for an `ObservableOnSubscribe` that pushes values through an emitter. A `Callable` does not fit that, so this wiring probably does not compile. Even if it did, nothing would ever be emitted. What I want is exactly "call this once and emit its result." `ObservableFromCallable` does that directly, so I swap the import and the constructor and leave the `Callable` body unchanged.

I considered rewriting the lambda to call `onNext` and `onComplete` on an emitter. That adds boilerplate for the same outcome. `subscribeOn(Schedulers.io())` stays per inner observable, and the `ObjectHelper.requireNonNull` check after it is untouched. If `resolve` throws, it should probably surface as an error on that inner stream, which still needs a look. A test should check that each service yields exactly one boolean, true only when the resolver returns non-null.